The points list pages in more items as the user scrolls near the bottom, but fast scrolling fires the same next-page request several times before a reply comes back. An empty later page also wrongly shows the "no data" tip and hides the list footer. Each page should load once, and an empty later page should end the list cleanly.

Today the scroll listener checks `list_flag` when the last visible item is within three of the end, bumps `pageno` and calls `info_page_list`. Nothing clears `list_flag` until a response arrives, so every scroll event in between passes the check and increments `pageno` again. That causes duplicate or skipped page requests. I'll clear `list_flag` as soon as a request is issued, so only the response can re-enable paging. That is the cheapest guard, and it avoids adding a separate in-flight variable. In the response, the `hasMore` branch probably sets it back when more data exists. On a "[]" body the flag currently keeps its old value and the empty tip shows no matter which page it is. I'll set `list_flag` false there and branch on `pageno == 1`. The first page still gets the empty tip with `face_info` hidden. A later page keeps `face_info` visible as the end-of-list footer and leaves `networkTips` untouched.

One edge case needs a look: if the request fails, the error path may never restore `list_flag`, and then paging stops for good. Tests should check that repeated scroll callbacks before a reply send only one request, that an empty first page shows the tip, and that an empty later page shows the footer with no further requests.